The tabbed traveler-apply screen goes wrong once the Android system recreates it, for example after process death or a configuration change. The pager then restores its fragments, but the activity's references and scroll listeners still point at stale or missing fragment instances. Scroll syncing and fragment access should keep working after restore.

The pager adapter keeps a SparseArrayCompat of ScrollListener fragments, and the activity holds fields for enterInfoFragment, userInfoFragment and chatFragment. These are probably filled in getItem, which runs only when a fragment is first created. When the FragmentManager restores fragments, the adapter's instantiateItem returns the existing instances without calling getItem. So the map and the fields stay empty or point at the old objects, and the restored fragments never get scrollListener.

I'll override instantiateItem in the adapter, since every fragment passes through it, new or restored. In it I call super, cast the result to ScrollTabHolderFragment, put it into fragments, set scrollListener when that is non-null, and assign the typed field by position for PAGE_INPUT, PAGE_INFO and PAGE_CHAT. getItem can still do its own bookkeeping, which is harmless. The one import to add is ViewGroup. A test should rotate the screen or recreate the activity and check that scrolling one tab still syncs the header, and that the three fields refer to the live instances.